The binding classes match variable and property ids against hard-coded integers such as 37, 48, 28 and 0. These are kept in step with the generated id table only by comments. When that table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly target the wrong property. The ids should follow the generated table automatically, so bindings keep working.

In ActivitySetBinding, setVariable switches on a literal 37 that the comment says is setLock's id. setSetLock calls notifyPropertyChanged(37), and onChangeInclude2 treats field id 0 as the "everything changed" case. Nothing ties these numbers to the generated BR class. If a variable is added or renamed anywhere in the module, the ids get renumbered, and this code matches the wrong id or none at all, with no compiler error. I plan to import com.dalvarex.cgj.BR and use BR.setLock and BR._all. Those are compile-time constants, so they still work as switch case labels. The comment that restates the number goes away, and the notes about other ids returning false and about ClassCastException stay.

The same hard-coding appears in the other binding classes (share user, oil evaluate, minee, the item layouts), so I fix all of them together, not just this one. A test should check that setVariable(BR.setLock, lock) returns true and stores the value. An unrelated id should return false, and a value of the wrong type should still throw ClassCastException.